The ViewPort object that every mind-map node holds is named misleadingly. In MindNode and its shape subclasses the field and constructor parameters are called "scale". In the detail activity the same object is called "commonResources". Its accessors are misnamed too: the font size is read through a "margin" getter and the line style is set through an "offset Y" setter. Anyone reading node layout code has to decode these names before understanding it. The wanted outcome is that names say what the object and its values are, with no change in behaviour.

Today MindNode keeps a protected ViewPort field named scale. Both primary constructors take a ViewPort parameter named scale, and the copy constructor copies original.scale. Every conversion between world and screen coordinates goes through that field: the constructors set nodeX/nodeY or locationX/locationY, the layout update recomputes nodeX and nodeY from locationX and locationY, and moveTo does the reverse. setIcon also asks it for a drawable id. The class Javadoc says coordinates are "converted through scale", and the setIcon comment says the icon comes from "the style label through scale". Both are misleading.

The confusion is real because subclasses such as RoundRectNode and EllipseNode also have a float named scaleFactor, obtained by calling scale.getScale(). Reading "scale.getScale()" suggests a number asking itself for a number. The text size is computed as scale.getMargin() times that factor, and the comment in EllipseNode even calls it "the viewport margin times the zoom scale". That value is really the map's font size, which DetailActivity.setTextStyle passes in under the parameter name margin. Likewise, setLineStyle forwards the style through setOffsetY. So the names hide what the object is and what its values mean.

I'll rename the field and all constructor parameters to viewPort, matching the type. I'll also rename the activity's public field to viewPort, so the object has one name everywhere. I'll rename the misnamed accessors to getFontSize/setFontSize and setLineStyle. An alternative the code suggests is to keep "scale" and only fix comments, but that leaves the scale.getScale() confusion in place, and the accessor names would still lie. Another is to split ViewPort into a transform object and a style object. That would change structure, not just names, and is more than this needs. A plain rename keeps every call path identical.

Since MindNode's field is protected, every subclass that touches it must follow. That covers RoundRectNode, TextNode and EllipseNode in the parts I'm touching, and probably CircleLabelNode and RoundRectLabelNode too, which still need a look. The two constructors have deliberately opposite argument orders (float coordinates with NodeState before ViewPort, int coordinates with ViewPort before NodeState). I must keep those orders exactly, or overload resolution could silently pick a different constructor. DetailActivity constructs nodes with this.commonResources, and that becomes this.viewPort. Any other class that reads the activity's public field also has to change, and I'll search for commonResources, getMargin, setMargin and setOffsetY across the project. The ViewPort class itself needs the accessor renames, which is outside this file. The database call updateTreeFont keeps its argument, now named fontSize.

MindNode implements Serializable, so renaming a field changes its serialized form. That matters only if nodes are actually serialized somewhere, since maps appear to be loaded from the database cursor. I'll check for any ObjectOutputStream use before assuming it is harmless. The existing comment about the icon being decoded on every setIcon call stays true, and I'll keep it rather than fix that behaviour here. Note that setIcon ignores its isVisible argument; I'm not changing that either.

There is no new behaviour to test, so the point of a test is to confirm nothing moved. A good check builds a ViewPort with a known scale and offset. It then creates nodes through both constructor forms and asserts that the node and location coordinates round-trip. A copy-constructed node should end up with the same viewPort and coordinates. For RoundRectNode and EllipseNode, the test should confirm that text size still equals font size times scale. Compiling the whole project is the main guard, since any missed reference to the old names fails the build.